When the location lookup returns an empty list, the home screen still treats it as a success: it saves a bogus or stale place name and moves on without telling the user. Separately, the screen can crash when the store answers with an empty product list. The user should see "Lokasi tidak diketahui", the header should return to its normal state, nothing should be saved, and neither case should crash.

In the location response handler I parse `response` into a `JSONArray` and loop over it from the end. Inside the loop there is a check for `jsonArray.length() > 0`, but it is always true there, so the "Lokasi tidak diketahui" branch can never run. With an empty array the loop body never runs at all. `cityName` and `provinceName` keep whatever they held before, possibly null. Then `prayerTimes.setLocation` and `prefs.setLocationName(cityName + ", " + provinceName)` run anyway. I want to check for an empty array right after parsing. In that case I show a short toast with the existing message, restore the header through `resetHeaderText()` (I still need to confirm it is the right way to reset after a failed lookup), and return before anything is saved. The loop then drops its dead conditional. The "NA" fallback to the city name stays as it is. The loading popup is already dismissed before parsing, so an early return does not leave it open.

In `onProductDetailsResponse`, an OK result with an empty `productDetailsList` makes `get(0)` throw. I'll also require the list to be non-empty before taking the first element, so `productDetails` simply stays unset.

Tests should cover two things. An empty location response must show the toast and leave the saved location name unchanged. An OK billing result with an empty list must not crash.